Composable lambdas such as ScreenWrapperComposable take their composer as the opaque type u0.k_2, and the invoke bridge casts to it. That hides what the parameter is and makes these classes hard to read next to Compose code. The composer parameter should be typed as androidx.compose.runtime.Composer everywhere, with no change in behaviour.

ScreenWrapperComposable imports u0.k_2 and uses it as the first parameter type of invoke(k_2, int). The generic invoke(Object, Object) casts its first argument to k_2 in every branch of the variant switch, and each branch then returns Unit. The name k_2 is unclear, while the role of the parameter is not: it is the Compose composer. The same pattern appears in TextWrapper, ComposableInvoker, OptionSetContent, SectionContent, FieldDialogLambda, CalendarListLambda, m2_2, ActionLambda and probably others, so they should all be switched in the same pass. Otherwise casts and signatures will disagree.

I'll replace the import with androidx.compose.runtime.Composer and change the parameter type and all four casts. I considered keeping k_2 and only adding comments, but that leaves the type itself misleading. The switch structure, the handling of the changed flags and the Unit return stay exactly as they are. It still needs checking whether the callees, such as BirthdayScreenKt and g_2, already accept Composer. If they don't, this won't compile. A test should confirm that every variant still renders and returns Unit when it gets a real Composer.